When a user types only spaces into the TTP number field and picks the annual classic contract, the subscription screen treats it as a TTP. It then sends a TTP with an empty code. Whitespace-only input should count as no TTP, so the annual contract without TTP is chosen.

Today, in two places where bicimadClasicA is checked, the TTP decision calls isEmpty on the untrimmed text of inputTTPNumber. A field holding only spaces passes that check, so hasTTP becomes true and typeRFID1 is set to "TTP". But codeRFID1 is filled from the trimmed text, so it ends up as "". The comment there describes the mapping: a non-empty TTP number selects code 3, and an empty one selects code 2. Blank input therefore lands on the wrong contract type and carries a meaningless code.

The fix is to run the emptiness test on the trimmed text. The condition then matches the value actually stored in codeRFID1. I change both call sites in this activity. The Alt activity's comment says it now trims too, so the two screens agree. Tests should cover spaces-only input, which should give no TTP and code 2, and input with padding such as " 123 ", which should set hasTTP and store "123".